Filtering diaries by lab or weather returns wrong entries. A selected id also matches any stored id that contains it as a substring, so choosing id 1 also pulls in diaries tagged 11 or 21. The lab and weather filters should match whole ids only.

In `DiaryQueryBuilder` the lab and weather filters build one clause per chosen item, of the form `labIds Like '%<id>%'`, and join the clauses with `joinString`. `labIds` and `weatherIds` are stored as a single text column. This looks like an underscore-delimited list, which is why I wrap the column in `'_'` on both sides. It is probably worth confirming against the code that writes these columns. A bare substring LIKE has no id boundaries, so `1` matches `11`. It also splices the id straight into the SQL text.

I could add `_` around the id inside the LIKE pattern, but `_` is itself a single-character wildcard in LIKE, so that gives no boundary. Instead I compare with `instr` against `'_' || COALESCE(col,'') || '_'`, searching for `_id_`. The padding catches ids at the start and end of the list. The COALESCE keeps rows with a NULL column from producing NULL. `quoteSql` quotes the needle as a literal. I need to check that `quoteSql` exists in this file or is imported. Tests should show that id 1 does not match `11` or `21` but does match a lone `1` and the first, middle and last positions, and that a NULL column simply does not match.